In JoystickView's moveToTouch, a local variable is named fieldLength, but it actually holds half the field's width. Anyone reading the mapping math may assume the full length and misread or "fix" the division. The name should match what the value is, and behaviour should stay exactly the same.

moveToTouch works out the field center as the midpoint of fieldLeft and fieldRight. It then divides the span by two and stores that in fieldLength. The touch's offset from the center is divided by this value, giving a ratio of −1 to 1 between the edges, which is scaled by getAllowableX() and added to baseX. The comment's example, field 0..1000 with a touch at 750 giving (750−500)/500 = 0.5, confirms the divisor is half the width. The name "length" suggests the whole width, though. Someone could "correct" the math by dropping the /2, which would halve the joystick's travel.

I'm only renaming the local to fieldHalfWidth, in both its declaration and its one use. Nothing else changes, including the zero-width field case, which divides by zero as before. No callers are affected because the variable is local.